When an event or todo popup is opened from a view, the layout-change listener attached to that view is never taken off again. After the popup closes, the listener keeps firing on later layouts, and every new popup adds another one. The listener should last only as long as its popup.

Both popup paths, the event one using `dismissEventPopupOnLayoutChange` and the todo one with the inline `View.OnLayoutChangeListener` object, call `clickView?.addOnLayoutChangeListener` with an anonymous listener. No reference to that listener is kept, so it can never be removed. The dismiss listeners only call `onEventPopupDismissed` or `onTodoPopupDismissed`. As a result the click view holds every listener ever attached. Each one still runs its dismiss logic on later layout passes, long after its popup is gone. The listeners probably also keep captured state alive longer than needed.

My plan is to store each listener in a local `layoutListener` before adding it. Inside the existing `setOnDismissListener` block, I call `clickView?.removeOnLayoutChangeListener(layoutListener)` before the existing callback. Removing it on dismiss covers every way the popup can close, including outside touches, item clicks, and the layout-triggered dismissal. The null-safe call keeps the case of a null `clickView` harmless. A test should open and dismiss a popup several times, then check that a relayout of the click view no longer triggers the dismiss handler and that listeners do not pile up.